Several toast calls pass bare integers for duration, and in some places gravity: 0, 1 and 17. Nobody can tell at a glance whether a toast is short or long, or where it is positioned. Replace these magic numbers with the standard Android named values so the intent is readable. Behaviour must not change.

In this click handler, the file-open path calls ToastUtil.showToast with a literal 0 for duration in two places. One is the ActivityNotFoundException catch and the other is the branch where the mime type is null or empty. The value 0 matches Toast.LENGTH_SHORT, so I swap in that constant and import android.widget.Toast. Other files use the same pattern. Calls passing 1 become Toast.LENGTH_LONG. The six-argument overload takes 17, which is Gravity.CENTER, followed by 0 for duration. Those files also need their Gravity and Toast imports.

This is a readability fix and runtime behaviour stays identical, because the constants equal the old literals. I'm keeping the existing ToastUtil overloads as they are. Changing them to take an enum or to default the duration would touch every caller for no gain. There is no real logic to test. At most I'd check that each affected toast still shows the same duration as before, and that everything compiles with the new imports.